The database-driven cache scan sometimes reports incomplete results. The scan splits the rule list into four ranges handled by separate workers, and the final cache and residue results should always contain everything all four found. Today a quarter of the findings can intermittently go missing from the reported groups, or a result can be delivered before every part has been merged. That makes the cleaner show lower sizes and fewer items than are really there, and it does so at random. The finished result must reliably include every worker's findings, whatever order the workers finish in.

Each of the four cache workers scans its slice of mFilePathInfoCleanList through GarbageScanner.scanCacheRange. It then sets its own flag (part1Done through part4Done), logs the size of the list it found, and calls combine with its list. The field comment says combine resets all four flags once the last worker arrives. So combine probably checks whether all four flags are set, and if so builds the result, fires the callback and clears the flags.

The flag is set before combine runs and outside any lock. That leaves a window. Worker A sets its flag and is still logging while worker B, the last to call combine, sees all four flags set. B finishes the scan, calls back and resets the flags without A's list. When A's combine finally runs, its data lands in a result that was already delivered, or it starts a fresh round. The flag is meant to say "my list is merged", but for a moment it only says "my list is about to be merged". combine is probably synchronized on the manager instance already, which is why the race lies in the flag write and not inside combine. I still need to look at combine to confirm this.

The smallest fix is to move each flag write into a block synchronized on DatabaseCleanManager.this, together with the combine call. Then a set flag always means its list is merged, and whoever sees all four set really has all four lists. I could replace the flags with a counter or a latch, but the flags are public fields and other code may read them. Keeping them and fixing the ordering changes less. The scan and the debug log stay outside the lock, so the four workers still scan in parallel and only the short merge is serialized. If combine itself takes a different lock, the block has to match it. I also need to check that nothing else writes these flags unguarded. The field comment should describe the new guarantee.

A test should run scanCache against the shipped database with files laid out for rows in more than one slice. It should wait for both onCacheResult and onResidueResult and assert exact group sizes and item counts. Running it repeatedly should catch any leftover ordering problem, because a lost slice shows up as a smaller count.